Throughout the code, `ComposableContent` is used as the type for composable content parameters and values, even though `ComposableLambda` is already imported. In `LazyLayoutScope`, the `placeItem` and `items` signatures should use `ComposableLambda` too, so the content type is consistent everywhere.

Right now `LazyLayoutScope.placeItem` and the indexed `items`-style method take their `content` parameter as `ComposableContent`. This file already imports `androidx.compose.runtime.internal.ComposableLambda`, but only in an unused way. Call sites elsewhere hold their layout content in `ComposableContent` locals and fields. I want one composable-content type used throughout, so I'm switching both parameters to `ComposableLambda`. I'll also drop the stray blank line after the import.

Both default bodies still just call `error("The method is not implemented")`. So nothing changes at runtime, only the signatures do. Any implementations that override these methods need the same parameter type, or they will no longer override. I still need to find those implementations and update them. The other files that use `ComposableContent` locals and fields are changing the same way. A compile check is probably the best test. It should confirm that implementers still override both methods and that callers can pass a `ComposableLambda`.